The user video entry screen no longer builds. It reaches its layout views through the Kotlin synthetic view accessors, which we are dropping across the app. Several classes it depends on have also changed their Kotlin-facing shape: named parameters, property-style setters, nullability and numeric types. This fragment has to compile again against the current view layout and those collaborators, and playback, header info, captions, comments, likes and awards must behave as before. It blocks the wider migration that the comments bottom sheet and the single activity screen are going through alongside it.

Today the fragment imports the synthetic accessors for fragment_user_video_feed_entry and uses layout ids such as header, videoSurface, likeAction, commentCount, commentContainer, awardContainer and thumbnail as if they were fields. Once that import goes, every one of those names stops resolving. Each needs a replacement that keeps the same name and a concrete view type, so the many call sites in the body stay as they are.

I am declaring a private getter for each id, backed by requireView().findViewById. I prefer this to lateinit fields assigned in onViewCreated, and to view binding, because nothing is cached: a recreated view hierarchy is always the one used. It also keeps the per-file churn small, and it matches what the comments bottom sheet and SingleActivityActivity are getting. The types have to match the layout exactly, for example BezelImageView for userThumbnail and LinearLayout for several containers, or the first access throws a ClassCastException. I need to check each declared type against the XML.

There is one behavioural edge here. The synthetic accessor inside a fragment probably returned null when there was no view, which is why code like header?.beginPlaying and header?.setVideoInfo uses safe calls. With the getter, requireView() throws instead, so the safe call no longer protects anything. Any player or presenter callback that can arrive after onDestroyView would now crash where it probably used to do nothing. I need to look at those callback paths.

Most of the remaining work comes from compile errors caused by collaborators.
- beginPlaying now takes a Long, so mediaPlayer.duration gets toLong().
- The header's setVideoInfo now names its parameters member, profileThumbnailColor and count.
- CustomLinkify's styling lambda is now called matchStyling.
- The total comment count is read through getTotalCommentCount().
- The comments, user awards and give-award sheets expose assignable properties (userVideoCommentsController, userAwardsController, giveAwardListener) in place of setters.
- The award sheet's show takes contentId rather than entryId.
- The view interface now passes UserVideoFeedEntry as nullable. bindVideoFeedEntry returns early on null and skips the awards sheet, the video screen setup and the header info.
- The when over VideoVisibilityState gets an empty else branch to satisfy the exhaustiveness check.
- GestureDetector.onTouchEvent now needs a non-null MotionEvent. In handleVideoInteraction, a null event skips the detector and falls into the existing branch, where event?.action is null.

Other files move in the same direction. The comments bottom sheet now makes getCommentAt non-null by force-unwrapping its controller. That means opening the comment list before showBottomSheetComments assigns the controller would throw, so the order there still matters: assign the controller, then load comments, then show.

A test should inflate the fragment and bind an entry. It should then check that the header gets the profile, colour and count, that commentCount shows the presenter's total when canComment is true, and that tapping commentAction reaches onTapComments. It should also confirm that a null entry and a null touch event do not crash. Finally, it should exercise each bottom sheet so that the controller or listener is in place before the sheet is shown.